Touches on the source image in the editor go to a small inline handler that only reacts when the finger lifts, to hide the sticker selection frame. I want the image's touches to run through gesture detection instead, so it responds to gestures consistently.

Right now EditorViewModel gives builder.imageView an inline listener. On ACTION_UP it calls boxHelper.clearHelperBox(), and it returns true for every event. GestureTouchListener already pairs an owner with a GestureDetector, but its field, constructor and local in onTouch are typed as EditorTouchOwner, so the view model cannot pass itself in. I could make EditorViewModel implement EditorTouchOwner. Retyping the listener's owner to EditorViewModel is more direct, since the view model is probably what the listener needs to reach. Every other place that builds a GestureTouchListener with an EditorTouchOwner has to be updated or checked.

The view model then builds a GestureDetector from builder.context, with a listener that reacts to the down event, and wraps it in GestureTouchListener. The inline handler always returned true. I still need to check what the rest of onTouch returns and that a tap still clears the helper box. A test should pin down two things: a tap on the image still hides the sticker frame, and the consumed flag the view receives.